The device settings screen no longer builds against the app's reworked shared code. The base activity, the list adapter base class, the session helpers, the logger, the dependency-injection hook, the toolbar layout and the home view model have all changed shape, and this screen still uses their old forms. I want it moved onto the current shared APIs with no change in what the user sees. The languages should load behind a progress indicator, one sound language should be selectable, settings should save with a toast, and a picked sound file should copy as before.

The activity shows a progress indicator and asks the home view model for settings. It observes `languages` and hides the indicator once a non-null response arrives, then fills the sound-language list. A picked file is copied on a `GlobalScope` coroutine, and a short toast appears if the copy fails. Saving writes camera, screen and the selected language to `PreferenceStore`, shows a long toast and finishes. Each of these steps calls a helper whose shape has since changed in shared code.

The build fails for several reasons. The session helpers `getFileExtension`, `getFileName`, `showShortToast` and `showLongToast` now come from `app.session` as extensions on `Uri` and `Context`. The toast helpers no longer take the context as an argument. The base activity calls its indicator `showProgress`/`hideProgress`, and `getViewModel()` is declared as returning `BaseViewModel?`. The adapter base class now wants `createItemViewHolder` and a non-null `RecyclerView.ViewHolder` in `bindItem`. It exposes its contents through `getItems()`. The toolbar binding's title view is `tvTitle`, and `Logger` logs with `logDebug`. The neighbouring fragments and activities already follow these forms, so I am matching them.

For the view model, I am dropping Koin's `viewModel` extension and using the project's own `di.viewModel`, as the other screens do. That delegate is probably used inside `getSettingsViewModel`, which still needs a look. The language list comes from `loadLanguages()` instead of `loadSettings()`. It feeds the same `languages` LiveData the observer already watches, and I should confirm that once. I widen the return type of the `getViewModel` override to `BaseViewModel?` rather than keeping `HomeViewModel`. The rest of the activity uses the typed `getSettingsViewModel()`, so nothing loses type information. I considered wrapping the old call signatures in local shims, but that would keep two styles alive for the same behaviour.

The behaviour around edge cases has to stay as it is. Selection still clears every item before marking the first one whose name matches, so at most one item stays selected. With duplicate names, only the first match is picked. On save, if no item is selected, the previously stored `pref_sound_language` is left alone. For a picked file, the name is still cut to its last path segment. A name of "." or ".." still counts as no name and falls through to the timestamped fallback. A null `Uri` from the picker still does nothing. Swapping to the receiver-style helpers must keep those null paths intact. `uri.getFileName(this)` should return null exactly where the old call did.

Other code has to follow along. Everything implementing the old adapter hooks or calling `showLoading`/`hideLoading` needs the same renames. Layouts that include the shared toolbar need `tvTitle`, and `HomeViewModel` has to offer `loadLanguages`. Some of this already appears elsewhere, such as the city-list fragment and the device activation screen, but I still need to check the remaining callers by building.

Tests should pin down several things. A non-null languages response hides the progress indicator and fills the list, while a null one leaves the list untouched. Selecting a name leaves exactly one selected item, the first match. Saving with nothing selected keeps the earlier language preference. The copy step falls back to a generated name for missing, "." or ".." names. Finally, the toolbar title shows the settings string.